The view binding classes look up their child views through `R.ViewId.*` constants. The generated `R` class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module won't build. `ItemConversationNewBinding` is one of the affected classes, along with several sibling binding classes. Every child-view lookup should use the standard view ID constants. Each binding should still find the same children, in the same order. The missing-view exception should still name the first absent ID. The point is to get the project compiling again without changing any runtime behaviour.

In `ItemConversationNewBinding.bind`, a labelled `missingId` block walks ten children in field order: btnDelete, btnRename, imgAIAvatar, lblDate, lblNameAi, lblSubTitle, lblTitle, linearLayout3, rootView and viewContainerImg. Each step sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The leftover `id` is then used to name the missing view in the error. The lookup logic is fine. The only problem is the constant holder: view IDs live in `R.id`, so `R.ViewId` is the wrong place to take them from.

My fix is to swap the qualifier to `R.id.<name>` at every lookup and keep each identifier name exactly as it is. I'll keep the fully qualified `R.id` form rather than adding a static or nested import. Most sibling bindings already write `R.`-qualified references, so this keeps them uniform. `ItemAiImageBinding` is the exception: it imports `com.example.cca.R.ViewId` and uses the bare `ViewId.` prefix. There I'll drop that import and qualify its references as `R.id` too; otherwise it still won't compile. Name mismatches have to survive untouched. The `image_view` constant maps to the `imageView` field, and `shimmer_view_container` maps to `shimmerViewContainer`. The child whose ID is `rootView` is still assigned to the local `rootView_`, so it doesn't shadow the parameter. Reordering nothing matters, because the order decides which ID the exception reports.

The same rewrite applies across the other bindings: the AI model, popup menu, confirm-back, search-related, search-loading, language, rating and source-view bindings, plus any further ones. I still need a project-wide search to confirm no `ViewId` reference remains anywhere. A useful test inflates the conversation item layout and checks that `bind` returns non-null fields. A second test takes a layout missing, say, lblDate, and asserts that the exception message names lblDate and not a later ID.